The video player activity's event listener is still written against the old in-house player listener type and event names, while the player setup now comes from the qzoneplayer library. As a result, the listener no longer matches what the library calls. Playback events may not arrive at all, and the reporter calls do not line up with the library's reporter accessor. The listener should take the library's callback type and its event set, and keep today's behaviour unchanged. That covers playback and stop reporting, progress saves, seek reports, the slow-network toast, the traffic-tip visibility and load-failure reporting.

Right now `VideoPlayerEventListener` extends `VideoPlayerListener`. Its `onEvent` first checks that the calling listener is the same object as `VideoPlayerActivity.getVideoLoadListener(activity)`, then branches on event codes. `EVENT_PLAY_START` reports progress, sends a success `reportError` and makes a feed report with type 1. `EVENT_PLAY_END` makes a feed report with type 2. Pause and resume set and clear the playback-complete flag. `EVENT_STOP` and `EVENT_SAVE_PROGRESS` call the reporter. `EVENT_NETWORK_SLOW` shows a toast, `EVENT_SEEK` reports a seek, and the loading events show or hide the traffic tip. Failures go through `onResult`, which drops empty or mismatched uuids and then reports a play error with the fixed code -1000. Every reporter access goes through `PlayerConfig.getInstance().getReporter()`.

The player stack is moving onto the qzoneplayer library. `PlayerConfig` already comes from there, and the neighbouring listeners are being changed to use `getVideoReporter()` and the library's interfaces. This class has to move the same way. If it does not, its `@Override` methods no longer override anything the library calls, and the reporter accessor it uses goes away. The identity check also compares against the activity's load listener, and that is probably now the library callback type too. So the parameter type has to match.

I am changing the base class to the library's `PlayerCallBack` and retargeting each override. I am not wrapping the old class in an adapter. An adapter would keep two event vocabularies alive and a second translation layer that could drift. Each old constant maps to the library event with the same meaning. Play start maps to `EVENT_START` and play end to `EVENT_COMPLETION`. Network slow maps to `EVENT_BUFFERING_TIMEOUT`. Show and hide loading map to `EVENT_BUFFERING_START` and `EVENT_BUFFERING_END`. Seek maps to `EVENT_SEEK_END`, so `reportSeek` fires once the seek has finished and reads the duration then. The failure entry point becomes `onError` with the same argument list. Its body stays as it is: the uuid checks, the -1000 code, the fallback to 0 percent buffer when the view is gone, and the unconditional `FeedEnv.reportError`. `EVENT_CANCEL`, `EVENT_PAUSED`, `EVENT_RESUMED`, `EVENT_STOP` and `EVENT_SAVE_PROGRESS` keep their names, so I expect the library defines them the same way. That still needs checking against its constants.

Some behaviour has to survive exactly. Pause sets the flag, and a save-progress event ORs it into "playing" and then clears it whether or not anything was reported. The traffic tip shows on buffering start only while the activity is waiting for cache. Hiding it needs only the view to exist. Stale listeners still have to be ignored in `onEvent`, `onProgress` and `onError`. `onProgress` stays an empty guarded body.

Other pieces move with this class. `PlayerErrorListener2` switches to `getVideoReporter()` and `removeCache`. `DataSourceListener` moves to implementing `QZoneVideoView.OnSetDataSourceListener`. `VideoUrlCallback` moves to `OnVideoUrlCallback` and the segment info types. `PlayerBufferListener` moves to implementing the video-size listener. I still need to look at `getVideoLoadListener` and the activity code that creates and registers this listener. The stored field has to hold the library type, or the identity comparison will never be true.

Tests should drive each library event through a listener that is the activity's current load listener. They should check the matching reporter or feed call: progress on start, stop on stop, seek on seek end, and feed report types 1 and 2 on start and completion. They should also check that the tip shows or hides on buffering start and end. The same events from a different listener instance must do nothing. A pause followed by a save must report playing as true and leave the flag cleared. `onError` with an empty or mismatched uuid must not report. With no reporter configured, `onError` must still call `FeedEnv.reportError`.